In the process-clean screen, `onItemAction` names its `View` parameter `item` and its `RunningApp` parameter `memInfo`. Elsewhere, and in the listeners it builds, "item" plainly means the app entry, so the code reads as if the data object were a view and the reverse. That invites mistakes when the dialog or the clean and force-close paths are edited. The names should say which argument is the row view and which is the app, with behaviour unchanged.

Right now `onItemAction(View item, RunningApp memInfo)` stores `memInfo` in `selectedItem`. It bails out when that object or its `packageName` is null, and builds the dialog title from `label` or `packageName`. The message starts from the `process_ram` string plus `memorySize`. It then picks the positive button by `canCleanAll(memInfo)` and passes the view and the app to `CleanConfirmListener` or `CleanItemDialogListener`. The misleading part is that `selectedItem` holds the `RunningApp`, yet the parameter called `item` is the `View`. So `new CleanConfirmListener(this, item, memInfo)` looks as though it hands over two data objects. I'm renaming the view to `rowView` and the app to `item`, so that `item` means the same thing as `selectedItem`.

This is a pure rename inside one method body. The signature types and order stay `View, RunningApp`, so the interface override and every caller are unaffected. I have to update every use: the assignment, the null check, the title, `getType()`, the message, `canCleanAll`, and both listener constructors. The constructors must still get the view first and the app second. I'll also check that the part of the method I'm not editing, the type-warning block, doesn't refer to `memInfo`. If it did, the rename would break the build. A test needs nothing new: a build plus the existing clean and force-close flow should show the same dialog text and buttons as before.